When table borders are applied across documents, the style matching a source style is sometimes wrong: the fallback lookup in the target's document styles can return an unrelated style or none at all. The copied table should keep the style the source actually used.

In findStyleFor, TableBorderApplier first asks the right run for a style with the source's name. If that fails and the style collection has no matching style, it falls back to documentStyles.findStyleByStyleId and registers the result. That fallback is passed source.getIndex(), which is the style's position and not its style id. So it only works by accident, when the two happen to be equal. Passing source.getStyleId() fixes the lookup.

The name lookup and the registration also go through findStyleByName and addStyleRecord. I want them to use the same entry points as the rest of the style code, findStyleInternal and addStyle. This fits the wider cleanup in which StyleCollection now copies styles and renames them through setName. I should check that findStyleInternal keeps the second argument's meaning, and that addStyle still returns the stored style, since match is returned directly. A test should use a source style whose index differs from its id and assert that the resolved style has the same id.